In the full-screen player activity, the cast-connection check and the system-UI visibility check compare against bare integers: a connection status of 1, and a visibility of 0. Readers have to guess what those numbers mean. The checks should read by meaning, matching how cast state and dialog element types are being named across the app.

Right now the activity sends playback to the Chromecast receiver only if ChromecastManager.chromecast_available is true and getConnectionStatus() returns 1. Otherwise it plays locally. The comment above that check just repeats "equals 1". Separately, the system UI visibility listener pauses the local YouTube player when visibility equals 0, which means the bars have come back. Both are magic numbers. The same connection check with 1 shows up in UILApplication and ScreenFullPost, so I'm replacing it everywhere with ChromecastManager.CAST_CONNECTED. CAST_CONNECTED has to hold exactly 1, or these checks silently change behaviour. That constant should be confirmed before anything else.

For visibility I'm using the platform's View.SYSTEM_UI_FLAG_VISIBLE instead of a new constant, since it is the framework's name for 0. Behaviour stays identical. A test, if one is worth writing, would pin down two things: casting is chosen only when connected, and the player pauses when the visibility flags are cleared.